The suggested-communities calls use different, misleading parameter names in every presenter and manager. This one calls them key, sortField, sortType, postType, spotLightCommunity and promotedCommunity. The request is really a location-based query: longitude, latitude, radius, type, page and size. The names should say what is actually sent, so callers stop passing the wrong values.

Today BusinessPostsPresenter.getSuggestedCommunities takes key, sortField, sortType, postType, spotLightCommunity and promotedCommunity, plus requestedSize. It forwards the first five to CDCommunityManager.getSuggestedCommunities. For the last argument it sends requestedSize when requestedSize is 25 or less, and promotedCommunity otherwise. The manager itself names these title, location, sortby, uuid, skip and limit, and the other presenters use their own names. Only NearByCommunityPresenter and PresectedCommunitiesPresenter share a set of names, and they order them differently, so nobody can tell what the request expects. I am renaming them to longitude, latitude, radius, type, page and fixedSize, which matches the manager's new names apart from its size. I am doing it across the sibling presenters and both managers at the same time rather than adding conversion or an overload.

This is a rename only. The order is unchanged and the `<=25` branch stays exactly as it is, so 0 and negative values still pass straight through. WeCommunityPresenter also checks for values above 0, and that difference still needs a separate look. I also update the Javadoc to say fixedSize instead of promotedCommunity. Every caller that passes these arguments needs checking to make sure its values really are longitude, latitude, radius, type and page. A test should confirm that requestedSize 10 forwards 10, that 30 forwards fixedSize, and that the fragment still receives requestedSize.